The DiiaApi factory, like its sibling factories for deposits, fees, contacts and transfers, still takes the old DataStoreModule. The provider methods now live on the API module, so this factory no longer lines up with the module it is meant to call. Its null check on the provided value also goes through e.d.l_2.f, a helper whose meaning is unclear. I want the factory to take the current module and use Dagger's standard non-null check, so it matches the rest of the generated code and reads plainly.

Right now DiiaCloudDataStoreProviderFactory stores a DataStoreModule, and its constructor, create and the static provideDiiaCloudStore all take one. provideDiiaCloudStore calls instance.provideDiiaCloudDataStore(diiaCloudDataStore) and passes the result through e.d.l_2.f. From how it is used, that call is probably a not-null guard on the provided value. Its name says nothing, though, and it is not the dagger.internal.Preconditions helper that the sibling factories switch to. The sibling factories get the same update: deposit, fee, contacts (UserRepositoryFactory), transfers and AppStringFactory. They switch from DataStoreModule to ApiModule, and several also drop e_2/l_2 in favour of Factory and Preconditions. This file has to follow along or the component wiring will not type-check.

The narrow fix is to swap the module type in the field, the constructor, create and the static provide method, and to update the javadoc to name ApiModule. The null guard becomes Preconditions.checkNotNullFromProvides. I use the fully qualified name, as the deposit and fee factories do, so I leave the imports alone. The class already implements dagger.internal.Factory here, so nothing changes on that side. Behaviour should stay the same: a null from provideDiiaCloudDataStore should still be rejected, and a non-null DiiaApi passed through unchanged. Whatever builds these factories, probably the generated component, still needs a look to make sure it passes an ApiModule. A test should check that provideDiiaCloudStore returns the module's DiiaApi, and that it throws when the module returns null.